The period picker's label overrides (today label, day label, range text) no longer line up with the signatures that `TimeSelectorBase` expects, which now appear to carry a composer argument. As a result the picker probably fails to build, or its labels are never used. The overrides should match the base again, with their label output unchanged.

`PeriodPickerItem` overrides `getTodayLabel()`, `formatDayLabel(time)` and `formatRangeText()` from `TimeSelectorBase`. Each override branches on `curSelectType` and builds a month, week or year label. For example, `formatRangeText` returns "" when `currentTimeState.value` is `EMPTY_RANGE`. The base methods now probably take an extra composer parameter of type `x0.o_2`. I should confirm that type name in the base class, because the name itself is unclear. Until the signatures match, `override` cannot compile.

The smallest fix is to append the composer parameter to all three overrides and leave their bodies alone. I will keep `@Composable` on each one. Rewriting the label logic is not needed; only the signatures drifted.

I still need to check every caller that passes the composer, and any other subclass of `TimeSelectorBase`. A test should check each `curSelectType` branch. It should cover the empty-range case giving no today label and an empty range text, and the day label showing "month/day" for month and week but only the month for year.